The shared factory class that serves many call sites through a numeric `type` only handles its default branch in each method. Every type gets the same answer: the MIDI extractor constructor, `SessionEvent` JSON serialization, the UI executor, an `ArrayDeque`, and an identity interpolation. So callers that register other type ids get the wrong thing. Gson map and set constructors hand back a deque. Crashlytics report encoding casts to `SessionEvent`. Scheduled executor lookups receive the UI executor. The bounce interpolator runs linearly. FLAC is never offered. Each id needs its intended behaviour.

Right now `SwitchingFactory` keeps a `type` and implements several single-method interfaces, but every `switch (type)` holds only a `default` arm. `a()` always returns `MidiExtractor`'s no-argument constructor. `apply` always casts its input to `SessionEvent` and serializes it through `SessionEvents.b`. `d` always returns `UiExecutor.INSTANCE`. `e` always builds an `ArrayDeque`, and `f` returns `fraction` unchanged. The comment in `a()` already says every type other than 15 gets the MIDI constructor, so type 15 is clearly meant to differ and doesn't. The cause is simple: the per-type arms are missing, so every id collapses onto one behaviour.

I'll add the missing arms in each method and keep the existing defaults as they are. The class is already a switch-on-type dispatcher, and its callers construct it with specific ids. Splitting it into separate classes would mean touching every construction site for no gain. The ids I need are 15 in `a()`, 13 in `apply`, 24 to 26 in `d`, 1 to 8 in `e` and 19 in `f`.

For type 15 the FLAC extractor should only be offered when its native library loads. I'll reflectively call the static `FlacLibrary.isAvailable` and compare with `Boolean.TRUE.equals`, which also tolerates a null result. If it's available I return `FlacExtractor`'s constructor taking an `int`. Otherwise I return null, and the caller will probably treat null as "skip this extractor". That contract still needs a look at the call site. Type 13 in `apply` casts to `CrashlyticsReport`, serializes through `CrashlyticsReportJsonTransform.a.b` and encodes the string as UTF-8 bytes.

In `d`, types 24, 25 and 26 map to `ExecutorsRegistrar.a`, `.c` and `.b` respectively, cast to `ScheduledExecutorService`. The order isn't alphabetical. I still need to confirm which registrar field backs which executor kind, so the ids aren't swapped. In `e`, ids 1 through 8 produce `LinkedTreeMap(true)`, `LinkedHashMap`, `TreeMap`, `ConcurrentHashMap`, `ConcurrentSkipListMap`, `ArrayList`, `LinkedHashSet` and `TreeSet`. These are the concrete collections Gson needs for the declared interface types, and `ArrayDeque` stays as the default.

Type 19 in `f` is the standard four-piece bounce easing, with constants 2.75 and 7.5625 and offsets 0.75, 0.9375 and 0.984375. I'm deliberately not clamping the input. Values below 0 fall into the first piece, so -0.1 yields 0.075625, and values at or above 2.5/2.75 stay in the last piece. At 1 the last piece gives t = 0.125/2.75, so 7.5625·t² is 0.015625 and the result lands on 1.0. I'll comment both facts so nobody "fixes" the unclamped behaviour by accident.

Tests should pin down several things. Type 15 returns a one-`int` `FlacExtractor` constructor when the library reports available and null when it doesn't, while other types still get `MidiExtractor`. Type 13 produces UTF-8 JSON bytes for a `CrashlyticsReport`, and other types still take the `SessionEvent` path. Ids 24 to 26 return the three registrar executors in the chosen order, and the default still returns the UI executor. Each of ids 1 to 8 produces its exact collection class, and other ids produce an `ArrayDeque`. The bounce curve returns 0 at 0 and 1.0 at 1, is continuous at 1/2.75, 2/2.75 and 2.5/2.75, and gives 0.075625 at -0.1.